The generated view injectors, including the one for WebViewActivity, look up views through a method named `a` on `ButterKnife.Finder`. That name is unclear and probably does not match the lookup method the Finder in use exposes, so these injectors stand in the way of a clean build. The injectors should fetch every bound view through the Finder's required-view lookup, so the activities build and bind their views and click handlers as before.

Right now `WebViewActivity$$ViewInjector.inject` fills `mLayoutContainer`, `mProgressbar`, `mOnlineService`, `mViewline` and `mWebviewBottomview` by calling `finder.a(source, id, description)`. It also attaches `onClick` listeners to `llayout_customer_service` and `ll_webview_icService`. The ids, casts, description strings and listener wiring are all fine. The only problem is the method name. Every call should go to `findRequiredView`, which takes the same source, id and description, and probably throws with that description when the view is missing. I am only renaming the call, so the casts and the `view` reuse for fields that also carry click methods stay as they are. The same rename is needed in the other injectors: SettingActivity, ManagerBandCardActivity, CheckOutIdentityActivity, and probably more. In SettingActivity, a few click-only ids chain `.setOnClickListener` directly onto the lookup's result. There I write `finder.<View>findRequiredView(...)` so the generic return type is inferred as `View`. In WebViewActivity every result is cast, assigned to `view`, or assigned straight to `mViewline`, so no explicit type argument is needed.

Renaming the Finder method, or adding an `a` alias to it, would be the other route. But that spreads an unclear name further, and fixing the callers keeps the injectors readable. A test should inflate each activity's layout and check that every field is non-null. It should check that a click on each bound id reaches `target.onClick`, and that a layout missing an id fails with the matching description.